This dispatcher class doesn't compile right now. It still references two activities, the chat-words screen and the Q&A feedback screen, and the class names it imports no longer resolve. It also reaches into the mission-complete notice manager and the single-message reminder manager using member names that those managers no longer expose. The class needs to build again against the current tree, with every remaining dispatch kind keeping its present behaviour. The two kinds tied to the missing screens have no caller, so it is fine for them to become harmless no-ops.

The class switches on an integer kind and casts `target` to a concrete type for each branch. Kind 9 casts to `YuOouChatWordsAct` and makes `tvChatWordsHint` visible. Kind 13 casts to `OOmQaAct`, measures the display with `getSize` and adds a footer to `qaAdapter()`. The footer height is the screen height minus the top of the `requestHelp` button. Neither of those activity names resolves any more, so the imports and both branches break compilation. Kinds 21 and 23 have a related problem: they use `TopMissionNoticeManager.queue`, `showing` and `show`, and `SingleMsgRemindManager.pendingEvents`. By my reading those managers now expose `pendingEvents`, `isShowing` and `showMissionComplete` on the first, and `eventQueue` on the second. I should confirm the exact signatures in those manager files before I finish.

For kinds 9 and 13 I could go looking for replacement activities and rewrite the branches against them. I've found nothing in the tree that builds either kind, though, so there's no live path to keep. I'll turn both into `Unit` branches with a short comment saying what they used to do and that nothing constructs them. Dropping the cases entirely is riskier. If the `when` ends in an `else` that throws or logs, a stray 9 or 13 would behave differently than it does with an explicit no-op. Keeping them as no-ops also holds the numbering stable. I'll delete the two dead imports. `Point`, `Button` and `ImageView` may now be unused as well, so I'll check whether other branches still need them.

For 21 and 23 I'm only renaming the references, and the logic stays as it is. Kind 21 still checks `NewMaleGuideManager.shouldShow`, offers the event to the manager's queue, shows it right away if nothing is currently showing, and otherwise posts a delayed `uyuyy_2` task with kind 15. Kind 23 still offers to the queue while a reminder is showing and calls `show` otherwise. I need to make sure `showMissionComplete` accepts a `MissionCompleteDropDownEvent`. I also need to make sure `isShowing` and `eventQueue` are read-accessible and not private.

Testing mostly means the module compiles. Beyond that, a unit test should check that dispatching kind 9 or 13 with any target neither throws nor casts. For kind 23 the test should check that an event goes into `eventQueue` when `isShowing` is true and that `show` is called when it is false. For kind 21 a similar test applies, gated on `shouldShow`.